The test helper that finds an app's card by its label always returns the first match. When the same label shows in more than one row, tests cannot reach the copy in the installed-apps grid. Tests need a way to target that grid's card specifically.

Today card looks up the first view showing the text through textView. It then climbs parents until it hits a clickable view and returns that view. On a home screen where an app's label appears more than once, probably in a row above the installed grid as well as in the grid itself, the first match is not the grid card. AppJobsTest's key-press test then focuses the wrong card. It ignores whether requestFocus worked, so the mistake goes unnoticed.

I'll add an optional inGrid flag that defaults to false. With the flag, card takes the last entry from textViews instead of the first, relying on the grid being the last place the label appears in traversal order. A default parameter keeps every existing caller unchanged. If the text is missing, the same AssertionError with the screen tree is still thrown. The key-press test should pass inGrid = true and assert that requestFocus returns true, so that a wrong or unfocusable card fails loudly.